Searching the exhibitor list by typing in the filter box can open the wrong exhibitor or crash when a row is tapped. The list that the click handler reads from is rewritten while filtering is still in progress, off the UI thread, so it can briefly disagree with the rows the adapter shows. The filter also toggles empty-state views from that background work. Tapping a row should always open the exhibitor displayed at that position, and all view changes should happen on the UI thread. The delegates and speaker-session lists suffer from the same issue.

Today the exhibitor filter's performFiltering clears and refills mListItemArrayList as it scans stringArray. An empty constraint copies every row, and otherwise each matching row is added at the same moment it goes into FilteredArrList. performFiltering runs on a worker thread. The adapter only switches to the new mListItemsDummy later, in publishResults on the UI thread. Between those two moments the click handler's positions point into a list that is half-built or already reflects the next query. If the user taps, they can open the wrong exhibitor or get an index out of range. The non-matching branch of the word loop also calls setVisibility on emptyFav and emptyFavFound and setEmptyView on listview, and those are view calls made from the worker thread.

The fix is to stop touching mListItemArrayList in performFiltering. In publishResults, right after mListItemsDummy is assigned, I clear it and addAll the published values, before notifyDataSetChanged. That way the click list and the displayed rows change together on the UI thread. I could instead lock mListItemArrayList or build a local list and return it somehow, but results.values already carries exactly the rows to show. Copying it in publishResults is simpler and needs no locking. The stray empty-view calls in the else branch can simply go. publishResults already decides empty-state visibility based on mListItemsDummy.isEmpty(), so those calls were redundant as well as coming from the wrong thread.

Edge cases: when the constraint is empty, results.values is stringArray itself, so I copy it into mListItemArrayList with addAll rather than assigning a reference. That keeps the later clear() calls from wiping the source list. The word-matching path still breaks after a hit, so each row appears once. The whole-name path adds each row at most once per iteration. The same pattern exists in DelegatesFragment and SpeakersSessionFragment, and both need the identical move plus the removal of their background view calls. UpcomingFragment also sets empty views inside its filter loop and should lose those calls. Comments that say the filter refills the list need rewording to name publishResults.

A test should filter with a constraint, then check that mListItemArrayList equals the adapter's displayed items only after publishResults runs. It should also check that clicking position n returns the row shown at n. Clearing the query should restore the full list without changing stringArray.